The activities' Icepick state-saving helpers still extend the helper for the old activity base class, BaseActivity$$Icepick, in com.velsavex.activity.base. That base has been renamed to VelsavexActivity, so these helpers must follow. Otherwise the build breaks, or the base class's saved state stops being chained into each screen's save and restore.

CampaignProductPaymentMethodActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it, keeping its type parameter T bound to CampaignProductPaymentMethodActivity. Its own bundlers map and Injector.Helper are keyed by its own class name. Only the parent reference is stale. The base helper is now VelsavexActivity$$Icepick in the same package, so I point both the import and the extends clause at it. The field keys, the helper prefix and the null-state behaviour described in the class comment all stay the same.

The same swap is needed in every other activity helper: CampaignProductForm, Language, Search, GridFolder, Folder, the gift, shop, ticket and takeaway screens, Form and ActionList. Some of these import the parent and some use the fully qualified name, so I have to edit both forms. Keeping a shim class under the old name would only hide the rename, so I don't add one.

A test should compile every helper against the renamed base. It should also check that a save followed by a restore on one of these screens brings back both its own fields and the base class's fields.